The compareAndSwap method in the sort frame is hard to read and review. It is full of single-use temporaries: cached copies of the list-get and greater-than primitives, a saved symbol, repeated copies of the list and index, and a precomputed boolean for j's unbound check. These hide the actual logic, which is to compare two items and swap them when the first is greater. I want the method to be shorter and more direct. Its behaviour must not change: the same comparisons, the same swap through the form-level global, the same result values, and the same "Unbound Variable" errors.

Today compareAndSwap reads the item at index from sortFrame.$ListToSort. Before every use it checks whether the list or the index is a Package marker, and if so it signals "Unbound Variable" with Lit69 or Lit70. It then reads the item at j in the same guarded way and compares the two with Scheme.numGrt. Only when the result is not Boolean.FALSE does it store the item at index in the form-level global Lit75, write the item at j into index, and write that global into j. Otherwise the result is Values.empty. The logic is fine. It is buried under locals such as numGrt, getItem, getItem1, getItem2, setItem, symbol, list, list2, list3, indexValue, indexValue2, indexValue3, value and z. Each of these is assigned once and read one to three times.

I plan to inline every one of them. Each call will then name runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnset$Mnitem$Ex, Scheme.numGrt and Screen1.Lit75 directly, and each guard will test index or j at the point of use. I could instead go the other way and pull the repeated "is not bound" ternary into a small helper. That would shrink the method further. But it would add a new member and change how the guards look next to the rest of this class, which repeats the pattern everywhere. Staying with the inline form keeps this a pure cleanup with nothing new to review.

The main risk is evaluation order, because several guards can raise errors and the reads touch shared state. I checked the order. In the current code, current is computed before the second list local and before j is tested. Inlining keeps the order as list check, index check, first get, then list check, j check, second get, then the compare. Inside the swap branch, the global is written before the set that reads j's item. The final set still looks up Lit75 afterwards, so the swap semantics are unchanged.

The boolean z caches j instanceof Package. I am replacing it with a fresh test at each use. That is only equivalent if j is not reassigned inside the method, and it is not: j is a parameter and nothing in the method assigns to it. The same holds for index, which is read from the enclosing frame. It is probably not changed during the call, but that is worth a quick look. The static fields that were cached in locals are probably never reassigned either, so reading them inline should give the same objects.

Once the locals are gone, NumberCompare and SimpleSymbol are no longer referenced in this file. Their imports need to go so the file stays warning-free. The comments about Package markers, strict comparison, the saved global and the empty Values result all still describe the code, so they stay as they are.

Tests should pin down the observable behaviour. A list with 5 at index and 2 at j must end up as 2 and 5. Equal items must stay unchanged and return Values.empty. After a swap, Lit75 must keep the last swapped value. An unbound list, index or j must still raise "Unbound Variable" with the matching name (Lit69, Lit70 or Lit72). When both the list and an index are unbound, the list's error must still be the one raised first.